The flow's lookup of screen widgets by numeric id lives under the field name `resources`, but what it returns are on-screen widgets such as list views, labels and checkboxes. The field is being renamed to `widgets` so the name says what it holds. The job tests, starting with the fast-fold test, still read the old field name and have to be brought in line so they compile and keep checking the same widgets.

Right now FastFoldJobTest reaches the pool list with id 224 and the level text with id 227 through `flow.resources.findById`, then casts the results to ItemListView and PagedTextView. The name `resources` suggests loaded assets, yet every caller uses it to find live widgets on the current screen. That is why `widgets` fits better. The rename in AppFlow probably happens alongside this, so every test that touches the old field stops compiling until it is updated.

I only swap the field name and leave the ids, casts and asserted text exactly as they are, so the tests still pin down the same things: two pools listed, the first pool's name, the "0.05/0.10" stake cell, and the "MORE GAMES FROM LEVEL 10" text. The same mechanical swap is needed in the level-lock, tables, main-menu, connect-plan, server-message, refused-login and reconnect tests. Any other callers of the old name across the project still need a search so none are left behind.